The handler class that processes the NFC reader's messages for IdentityCardManager is called ReaderMessageHandler2. The name gives no hint of what it belongs to, and the trailing "2" suggests a second copy of something. I want it named after the manager it serves, so the code is easier to navigate and the class doc stays accurate.

Today IdentityCardManager starts a HandlerThread named "NFC card reader" and creates a ReaderMessageHandler2 on that thread's looper, passing itself as the owner. The class doc says messages go through ReaderMessageHandler2, which retries and answers the client's handler. The handler is package-private and final, and it only serves this manager. The numeric suffix is unclear and reads as if a sibling handler exists. Naming it IdentityCardManagerHandler ties it to its one owner. I'm renaming rather than merging it into the manager as an inner class, which keeps the change small and leaves the handler's logic untouched.

What has to change is the class declaration and its constructor in the handler's file, which also moves to match the new name. In IdentityCardManager, the constructor call and the class doc comment need updating. Any other reference to ReaderMessageHandler2 elsewhere in the package still needs a search. Behaviour should not change, so the test is simply that everything compiles and a card read still goes through the handler on the reader thread.